The driver data screen misbehaves when there is no usable stored profile. If the session has ended, for example because the driver signed in on another phone, saving the form wipes the locally stored profile, because the refresh afterwards comes back without one. If no profile is stored at all, tapping the photo placeholder or signing out from this screen fails instead of working. Saving should keep the stored profile when the server returns none. With no profile stored, the photo picker should still open and sign-out should still reach the start screen with the token cleared.

Today `FragmentProfile`'s `completeRegisterAndLogin` callback always opens a Realm transaction, deletes every `ProfileEntity` and then writes what came back. An error answer, such as an unknown session, has no profile in its body, so the stored one is deleted and nothing replaces it. I don't want to carry on into the transaction and only skip the insert, because that still drops the old record. The cleanest fix is to return early when `response.body().getProfile()` is null, before Realm is touched. A note at that point should say why.

The no-profile case fails in two places. The photo click listener calls `profileEntity.getPhoto()` without a null check. If I treat a null entity as "no photo yet", the photo picker opens, which matches an empty photo string. On sign-out, `FragmentDriverData` calls `deleteFromRealm()` on whatever `findFirst()` returned, which is null here. I'll guard that call. The later `realm.deleteAll()` still clears the tables either way. I'll also close the Realm instance there, since it is currently left open.

The tests go in `DriverDataTest`. The first signs in again for the same driver to end the session, saves an email, waits a little, and checks that the previously held `ProfileEntity` is still valid; a deleted Realm object would not be. The second deletes the profile before opening the screen. It checks that the placeholder is visible and that the dialog titled select_photo_title appears on click. It then confirms exit, checks that `MainActivity` starts, and checks that the token is empty.